Analytics logging across the view models is inconsistent. Each screen takes a logging use case, but they call it in different ways: as a plain function call, through execute, or through logEvent. The quick-login biometrics screen is one of them. Every screen should use one analytics dependency with one clearly named way to log a case, so the call sites read the same and are easier to maintain.

Today QuickLoginBiometricsViewModel takes a LogEventUseCase and calls it as a function, logEventUseCase(LogEventParams()), as the first step of onBiometricsAuthenticated. Only after that does it mark the session authenticated. Other view models call the same kind of dependency through execute or logEvent. So the project has several spellings of one idea, and nothing tells a reader which one is canonical. I want every screen to depend on a single analytics use case that exposes one explicit method, logCase. That is better than picking one of the existing spellings, because invoke-style calls hide intent, and execute is also used by unrelated use cases such as resetPinAttemptsUseCase.

In this file I swap the import and the constructor type and route the call through logCase. I keep the call in the same place, before sessionHandler.setAuthenticated(true), so the ordering comment still holds. I keep the parameter name logEventUseCase, which avoids touching every use. The DI module bindings still need a look, so the new type is provided wherever the old one was. The sibling view models change in the same way. A test should confirm that onBiometricsAuthenticated calls logCase with LogEventParams before the session is set as authenticated.